The ranking fragment no longer builds against the current shared code. Its base fragment, the quiz API client, the string helpers and the event-bus annotation have all moved to new names and packages, and other screens have already been brought in line. The ranking list has to compile again and behave exactly as before. That means the same layout, cached list first, then a fresh fetch with the same paging, and the follow toggle still updating the matching row. Until then the whole app cannot be built.

Today the fragment overrides getLayoutId, initView, initListener and initData from BaseFragment. It calls fetchTopUsers on pwQuizApi, compares user ids with StringUtils.equals, and marks its follow-event handler with a Subscribe annotation from a local package. The shared layer now provides getLayoutResId, onEnter, onExit and onRelease as the fragment hooks, listTopUsers on the API, StringUtils.isEqual, and greenrobot's Subscribe. The sibling screens are being moved onto these names too. NearlyTwoWeeKRecordFragment maps view setup to onEnter, listeners to onExit, and data loading to onRelease, and its comment treats onRelease as the point where loading may start. AttentionUserFragment switches to the greenrobot annotation.

I keep each method body as it is and only rename the hooks, following the same slot order as the sibling screen. The names onExit and onRelease are unclear for "attach listeners" and "load data". Before relying on that order I still need to check that BaseFragment really calls onEnter, then onExit, then onRelease. initView reads the arguments and finds the views, and the listeners and the cached load depend on both, so the order matters. I could add adapters in the base class that keep the old names alive, but the other screens are moving directly to the new hooks, so a second path would only linger.

The annotation is the subtle part. If the handler kept the old Subscribe, it would probably still compile if that type exists, but greenrobot's EventBus looks methods up by its own annotation. The SwitchEvent handler would then quietly stop receiving events. The loop that flips isPwFollowed on the first matching user must keep its behaviour. isEqual also needs a look to confirm it treats nulls the way equals did. The call to listTopUsers keeps the same arguments in the same order, including offset and the page size of 30, which the comments say must match the short-list check in the scroll listener.

A test should open the fragment with a ranking type and check that the cached list appears before a request goes out with page size 30. It should then post a SwitchEvent for a listed user id and check that only the first matching row changes its followed state.